Tidy up the variable naming and a few clumsy spots in the plugin's main class around how the YouTuber list is seeded, parsed and saved. Right now the code uses throwaway or unclear local names such as youtubess, almost, test, saveForm and otherHalf, which make the "name : link" handling hard to follow for anyone maintaining the config logic. The goal is readability only: the default config, the parsing of entries, the logging during the name-list rebuild, and the saved config format should all behave exactly as they do today.

The class handles the "Youtuber.Youtubers" config list in three places. When it seeds the config, it builds a list with one ExampleCreator entry. On enable, it splits each entry on " : ", skips any entry with fewer than two parts, and puts the name and link into the youtubers map. When it saves, it walks the map keys and rebuilds each "name : link" string. A repeating task also rebuilds the players list from the map keys and logs the index before each add. None of this is broken. The locals are just poorly named. youtubess looks like a typo, almost says nothing about the split parts, test is a temporary that only feeds a log line, and saveForm/otherHalf/form take five lines to join a key and its value.

I want to rename and compact these without changing behaviour. The seed list becomes youtubersList, which is the name the save method already uses for the same kind of list. The split array becomes parts. I'll drop the test local and read players.size() inline. Nothing else touches players between that read and the log call, so the logged index stays the same. The save loop turns into a single add of ign + " : " + youtubers.get(ign). The separator string stays identical, so it still matches the split in onEnable. I am not switching to iterating entrySet or changing the map type. Either would be a reasonable cleanup, but the comment about hash ordering describes current behaviour and I want to leave it untouched.

Nothing outside these methods needs to change. One thing to check is that the new youtubersList local in the seeding block does not collide with another variable of the same name in that scope. The onEnable loop already iterates a youtubersList, so I need to confirm the seeding block is a separate scope. A test should pin down that a saved map reloads to the same entries and that entries without " : " are still skipped.